In the exchange gift list, a gift that has no picture or no name shows a picture or name left over from an earlier gift when rows are scrolled and reused. Each row should show only its own gift's data and be blank where data is missing.

In onBindViewHolder the adapter casts the list item to PrizesEntity. It loads getPrizePicture() into itemExchangeGiftIv through Glide and sets getPrizeName() on itemExchangeGiftNameTv, but only when each value is non-empty. The RecyclerView recycles view holders, so when a bound item has an empty picture or name, nothing touches that view. It keeps whatever the previous item put there. The coin text is always set, which is why only the image and name are wrong.

The fix is to give each condition an else branch that clears the view. For the name, I set the text to an empty string. For the image, I call Glide with a null String load instead of only clearing the drawable. That also cancels any request still pending for the recycled view, so a late image cannot land on the wrong row. A test should bind a holder with a full entity, then rebind it with an entity whose picture and name are empty, and check that both views end up empty.